When a calendar poster is saved from the dashboard dialog on older Android versions, the JPEG is written to disk but does not show up in the gallery or photo apps until the media index refreshes. Saved posters should be visible right away.

In the legacy save path, DashboardCalendarPosterDialog builds a File inside imagesDir and compresses the bitmap into it as a JPEG through a FileOutputStream. Nothing tells the system media index that a new file exists, so gallery apps don't list it. The other save branch probably goes through ContentValues and MediaStore, which the imports suggest, and that path indexes automatically. The direct-file path has no such step.

Once the output stream is closed, I'll ask MediaScannerConnection.scanFile to scan the image's absolute path with the "image/jpeg" mime type and no completion callback. The call needs a Context, and the dialog may have been detached by the time the write finishes, so I'll guard it with context?.let and skip the scan if there is no context. The file is still saved in that case. A test should check that after a save on this path the file can be found through MediaStore.